The book-list code uses opaque names for support-library types, such as android.support.v7.f.a_2 for the action mode and bare calls like c(). That makes the remove-books confirmation flow hard to read and maintain. The code should use the real ActionMode type and its descriptive method names, with unchanged behaviour.

Today RemoveConfirmListener stores its action mode as android.support.v7.f.a_2 and, on confirmation, calls c() on it. It calls c() after removing the selected books from the list and saving the tab's books. BooklistActivity.closeActionMode also calls c() on its android.support.v7.f.a_2 field, so c() is probably finish(). Neither name says what it means. I want the field and the constructor parameter typed as android.support.v7.view.ActionMode, and the call written as finish(), with nothing else in onClick moving. The order stays removeAll, saveTabBooks, then finish, then refreshList.

This listener cannot change alone. The constructor receives its action mode from CustomListActionHandler.onBooksMoved. That method is declared in BookListCallbacks and called from SelectModeCallback, so all of them must move to ActionMode together, or the code will not compile. The same goes for BooklistActivity's override of b(...), which becomes startSupportActionMode. A test should confirm two things. First, pressing "yes" removes every selected book, saves, and ends the action mode. Second, cancel leaves the list as it was.